Form maps can name TRs that must go out encrypted, but the app ignores that and sends every TR from a form in plain form. Requests such as a bank deposit TR should go out encrypted on the session's key whenever the form's map lists them. This matters because such requests may carry sensitive data.

Right now axParser reads a map's properties, controls and "script" into axMap, and any "encrypt" array in the JSON is dropped. axView therefore has nothing to go on. Both send paths, OnMessage 134 and form:send, pass their stat value through to sendPacket unchanged, which is 0 for form:send. So the data is there in the map and simply never reaches the send call. I will give axMap a list of TR names and fill it from the optional "encrypt" array, skipping it when the array is absent. Each send path then turns on bit 0 (value 1) for listed TRs and keeps any other bits of the caller's flag.

I am keeping the knowledge on the map, not on a global TR table, because the requirement belongs to each form. A view with no map must still send as before. The test should log in with encryption on, have the DEPOSIT form request a TR and check that only BANKBIDV arrives encrypted.